When a request fails, the error type that comes back can be null where a real category is expected. Comparing it with ErrorType.HTTP then fails, depending on which class loads first. The companion aliases should always give the matching error object.

The companion object of the sealed class ErrorType holds five aliases: HTTP, UNAUTHORIZED, TIMEOUT, UNKNOWN and Generic. Each is a stored val set to one of the nested objects (Response, ResponseError, Error, Exception). Stored companion values are set during ErrorType's static initialization. If a subclass object such as Response is touched first, its creation starts ErrorType's init, and at that moment the subclass's INSTANCE is still null. The alias then holds null for good. The new authentication repository test compares errorDetails.errorType against ErrorType.HTTP, so probably it hits this whenever Response is loaded before the base class.

I am turning each alias into a getter that returns the object on each read, so nothing is held during init. Moving the aliases into a separate object could also break the cycle, but that would change how callers name them. Getters keep every call site the same, and the objects are singletons, so equality does not change. I am adding a short comment so the getters are not later turned back into stored values. A test should reach Response first and then check that ErrorType.HTTP is not null and equals it.